The background update jobs leave things half done. When an event is handed off for scheduling, whoever asked is never told how it went. An unregistered backend or a failure while scheduling only leaves a log line, so callers cannot react or retry. The site-update checks also never release their HTTP connections or the response streams. In one of them, the "updated" result is read before the work that sets it has had a chance to run, so it is usually stale. Callers should learn the scheduling outcome, network resources should be released, and the update flag should be accurate.

Right now the kind 0 constructor of UpdateTask takes a ScheduleCallback and throws it away, and its own doc comment says so. In the scheduling branch, a missing backend logs a warning and then builds an IllegalArgumentException that goes nowhere. Any other exception lands in the catch, which logs "Error scheduling event" and returns. A successful runLocked of the ScheduleTask is also silent. Whoever supplied the callback cannot tell any of these three outcomes apart.

I'll keep the callback in a private field and call onSchedule in all three places. It gets null after runLocked returns, the IllegalArgumentException with the existing message when the backend lookup comes back null, and the caught exception in the catch. That matches what the callback signature seems built for: null means scheduled, otherwise the failure. I won't turn the unregistered case into a throw. The branch is written so that nothing propagates to the thread running the task, and the callback is the right channel for failures. I'll update the constructor doc and the comment by the backend check so they describe the new behaviour.

Both HTTP fetches in this class open an HttpURLConnection inside a try and never disconnect it. They also wrap getInputStream in a BufferedInputStream that is never closed after yu.a reads it. I'll declare the connection before the try as null, assign it inside, and disconnect it in a finally when it is non-null. That covers the non-200 path, the JSON failure path and the catch that shows the ExceptionToast. The stream goes into try-with-resources around the yu.a call, so the response string is fully read before the stream closes.

The subtle one is the articles-of-the-day fetch. It builds a one-element boolean array so the kind 7 UpdateTask can flip it, then posts that task with activity.runOnUiThread. This code runs on a background thread, so the post returns at once, and the later code that reads the flag almost certainly sees false. I could have the background thread wait on a latch for the UI task. That adds blocking and a chance of deadlock if the UI thread is ever waiting on this work. A simpler fix is to call run() directly on the current thread, so the flag is set before anything reads it. I'll keep the existing activity != null guard around it and fix the comment to say it runs here, before the read. Kind 7 now runs off the UI thread, so I still need to check its body for any view or UI-only access. From how it is used, it probably only reads the preferences it is given and sets the flag.

The files that change alongside this are doing the same kind of cleanup. They close cursors and the database helper, and the book click is resolved by name from the filtered list. None of that needs anything from this class. I should still check other places that construct the kind 0 task, to make sure none of them pass a null callback. The callback is now dereferenced unconditionally, and a null would throw again inside the catch and propagate to the thread running the task.

Tests should pin down the callback contract. With a registered backend, the callback gets null exactly once after runLocked. With an unknown backend name, it gets an IllegalArgumentException whose message names the backend as not registered. When the guard or event preparation throws, it gets that exception. For the update path, a test should check that the updated flag reflects kind 7's result by the time it is read. If the network layer can be faked, it should also check that the connection is disconnected on both the 200 and non-200 responses.